The inset listeners for our fragments (review, onboarding topics, search, settings, reader and others) read system bar insets and build their return values through an unclear wrapper type and short member names (`a.f(7)`, `k0_2.b`). That makes the code hard to read and tied to an opaque type. Move them to the standard AndroidX `WindowInsetsCompat` API and its documented members. Margins, padding and which listener consumes insets must not change.

Right now `DispatchingListener` imports `H1.k0_2` as its insets type. It gets the system bar insets (type mask 7: status, navigation and caption bars) through `insets.a.f(7)` into a `z1.b_2`, and one branch returns `k0_2.b` to mean the insets are used up. Neither name says what it is. I want `androidx.core.view.WindowInsetsCompat`, reading through `getInsets(7)` into `androidx.core.graphics.Insets` and returning `CONSUMED`. I import it under the alias `k0_2` so the `q` signatures and the `H1.z_2` interface stay as they are. That keeps the change to the import, the two inset reads and the one return value, with no need to rename every parameter. Writing the full type name in every file would also work, and the Java `UpgradeInsetsListener` does that, but in the Kotlin files the alias is less churn.

The behavior split must hold. Branch 1 (`ReviewFragment`) sets the header and footer margins and returns the incoming insets unchanged. The other branch (`OnboardingTopicsFragment`) returns the consumed value. The code still reads the `.b`/`.d` fields on the insets object, so I need to check that these resolve on the new `Insets` type. The same swap applies to the other listeners (search, email, settings, reader, onboarding finish, web view). A test should dispatch known insets, check the header's top margin and the footer's bottom margin, and check whether each kind returns the same insets or `CONSUMED`.